In the task list screen's constructor, the GameContext parameter is called `host`. The name hides what the object is: the game state that holds the quest table, the offered quest and the screen. Other screens probably use a plainer name for the same context, so this one reads inconsistently. Rename the parameter throughout the constructor so the code says plainly that it reads game state. Behaviour must stay exactly the same: the same quests are counted and listed, in the same order, with the same names.

The TaskListScreen constructor takes a GameContext as `host`, passes it to the ItemMenu superclass, and then reads several things from it. It takes `screen`. It scans `questTable` once to increment `labelIndex`, and, when no quest is offered, again to count tasks and set `entryCount`. It reads `offeredQuest` into `subMode`. When no quest is offered, it does a third scan to fill `taskNames` and `taskIndexes` from rows whose first column is 1 or 2. The object is the game state, not a host in any useful sense. I want to call it `game` so the loops over the quest table read as what they are.

This is a rename of a parameter only. Every use of `host` inside the constructor becomes `game`: the super call, the screen assignment, each questTable access in all three loops, and the offeredQuest read. Nothing else should change. The conditions checking for 1 or 2 stay the same, and so does the offset of 18 into `screen.texts` used for the task name, the split on newline, and the arithmetic for `listOffset` and `listSelection`.

The one risk is a missed occurrence. If `host` survived anywhere it would fail to compile, which I would notice, so a silent change in behaviour is unlikely. I should still check that the class has no field named `host` that a stray reference could resolve to. Outside callers pass the argument by position, so nothing else needs to change. No new test is strictly needed. An existing check that the task list for a given quest table comes out with the same names and indexes as before would confirm the result is identical.